When a query arrives without a report definition ID, the process control screens fail or behave inconsistently, because the missing value flows into downstream logic that expects a string. A missing report definition ID should be treated as empty, the same way other optional filters like entity ID already are.

In ProcessControlDAO, both the main query path near the top and addUserFilterForSchedules read reportDefinitionId straight from queryData.getReportDefnId() and use it as-is. Neighbouring optional inputs are already defaulted. reportObligationStatus falls back to "A", and entityId becomes "" when null. The report definition ID gets no such treatment, so a null probably reaches string comparisons or query building further down. That would throw a NullPointerException or put a literal "null" into the SQL. The simplest fix is to normalize null to "" right where the value is read. That matches the existing entityId idiom, so the later code keeps working unchanged as long as it already treats an empty string as "no filter". I still need to confirm that it does.

A test should pass a queryData with a null report definition ID through both methods. It should check that there is no exception and that the results match the empty-string case.